After registration succeeds, the hand-off to the OTP screen still reads the phone number from `mobileNumberInput`, a field the register form binding no longer exposes. Now that the form's phone field is `etPhoneNumber`, the callback has to read from it. That way OTP verification starts with the number the user just entered, digits only and with no password.

At present the success branch of `AnalyticsRegistrationCallback` builds an `OtpActivity` intent from `registerActivity.binding.mobileNumberInput`. It strips dashes so "12-34" becomes "1234" and passes an empty password plus `isRegister`. When `isRegister` is false it starts the OTP screen and finishes the register activity. Otherwise it uses `startActivityForResult` with request code 200 and stays open. The register layout's phone field is now bound as `etPhoneNumber`, so the old reference no longer matches the binding. Other callers are also moving to the new names, such as the binding's `spinnerPreferredDistrict` and the activity's `districtList` in `ResultDispatcher`.

The smallest fix is to point both intent builders at `etPhoneNumber` and leave the extras, the dash stripping, the finish/return logic and code 200 as they are. I won't move this into a separate OTP subclass, because this path already passes "mobileNumber" directly. Other references to the old field name in the register code probably need a look too. A test should check that entering "0300-1234567" puts "03001234567" in "mobileNumber" with an empty "password". It should cover both `isRegister` paths: one finishes the activity, the other requests result 200.